The day pager cannot be created from an ordinary Android Context, because Scroller and its ScrollEngine only accept a DateFormatContext. The new day-info screen, reached from the main activity's view list, needs a working swipeable day pager. Scrolling should work from any view's context.

Right now Scroller's public constructor and its two private chained constructors (the byte and char tag variants) take a DateFormatContext. They hand it straight to the horizontal and vertical ScrollEngine instances, and ScrollEngine(DateFormatContext) passes it on as well. Inside, the engine reads ViewConfiguration.getScrollFriction() and a density-based ppi. Both of those probably need only the plain Android Context capabilities. The new DayPager view is built with a standard Context from its layout constructor and calls new Scroller(context), so the current signature blocks it.

The simplest fix is to widen every constructor in the chain, including ScrollEngine's, to android.content.Context and add that import. Keeping the narrow type would be more intrusive: it would force callers to wrap their context instead. I should check whether any other callers construct Scroller and what they pass. If DateFormatContext is itself a Context, those calls keep compiling. A test should build a Scroller from a plain Context and check that a horizontal fling settles on a page.